When an EopEvolucaoOperacao is built with the constructor that takes a primary key, the key passed in is ignored and the entity is given a fresh, empty key. The caller's key should be kept, so that entities built this way hold the identity they were given.

Right now the constructor that receives an EopEvolucaoOperacaoPK id passes it to super along with the other fields. It then always assigns this.pk = new EopEvolucaoOperacaoPK(). Whatever the superclass does with id, the entity's own pk field ends up as a blank key. Code that builds an operation from an existing key and then reads getPk, or persists or merges it, probably works with an empty identity. I want to keep the given id and fall back to a new empty key only when id is null. That fallback keeps the current behaviour for callers that pass null. It also keeps pk non-null, which the rest of the class may rely on.

I still need to check whether AbstractEvolucaoOperacao keeps its own copy of the key. If it does, the two copies should end up as the same instance. The list fields stay as they are. A test should check that a non-null id passed to this constructor is the same instance returned as the pk. It should also check that passing null still gives a non-null, freshly created key.